The Room-backed collection store no longer matches the collection store contract or the collection DAO, so it does not build. Its method names and parameter types are out of date, and it calls DAO methods that no longer exist. Sync also needs a way to ask the store for the newest update time among a server's manual collections, with null when none is stored, so it knows where to read on from. The old "remove missing rows" entry point is gone from the contract. Toggling a collection's folder flag must report false when the collection is unknown.

Today the store exposes `all` and `find`, which call `dao.listCollections` and `dao.findCollection`, and `removeMissing`, which calls `dao.deleteMissing`. Its `markMissing` takes an `ArrayList<String>` of members and passes each chunk to `dao.replaceRoms` as entities. `replaceMembers` takes an `ArrayList`, and `setShown` calls `dao.setShown`. The interface now declares `listCollections`, `getCollection(serverId, id)`, `markMissing(serverId, kind, ids: List<String>)`, `replaceMembers` with a `List<IncomingCollection>`, `setShown(serverId, id, shown): Boolean` and `latestManualUpdate`. On the DAO side the reads now include `getCollections`, `getCollection` and `latestManualUpdate`. The store has simply fallen behind both.

I'll keep the class a thin adapter: rename the overrides to match, widen the parameters to `List`, and point each one at the DAO method that now does the job. `markMissing` keeps its chunked loop over `ROM_INSERT_CHUNK`, since the comment says 1,200 ids go out as calls of 500, 500 and 200. Each chunk goes to a DAO `markMissing` with `presentIds`; I need to confirm that method and `updateShownAsFolder` are declared in the part of the DAO I haven't checked yet. `setShown` keeps the `> 0` check on the changed-row count, so an unknown id gives false, as the contract now documents. `latestManualUpdate` passes straight through, and the DAO's `MAX(updatedAt)` over rows with kind `'manual'` yields null when there are none. One thing to check is that an empty `ids` list makes no DAO call at all. I need to look at whether sync expects that.

Callers of the old names (`all`, `find`, `removeMissing`) need a look too, and `shownMembers` already returns a list-typed Flow that matches the interface. Tests should cover several things. `markMissing` should be pinned to the chunk sizes with `presentIds` and the lowercased kind. `setShown` should return false for an unknown collection and true for a known one. `latestManualUpdate` should be null before any manual collection is stored and the newest value after.